The completed-tasks screen leaks a database helper each time its view is recreated, because a fresh handler replaces the old one without the old one being closed. When loading tasks or sub-tasks fails, the exception is swallowed and nothing is recorded, so empty lists cannot be diagnosed. Release the old helper and make load failures visible in the log.

In onCreateView the fragment assigns a new Sqlite_Database_Handler to the static dB_Handler and opens a writable database from it. Because the field is static and outlives the view, every recreation, such as returning to the tab or a rotation, drops the previous handler while it still holds an open connection. The fix is to close the existing handler when it is non-null, just before creating the replacement. This stays a null-guarded close in onCreateView rather than moving the lifecycle to onDestroyView, because the static loading and refresh methods still need the handler and database between view creations. One edge case still needs a look: any code that holds the old database reference from before the swap could touch a closed database. Closing the helper probably closes the writable database it handed out, and the static database field is reassigned right after.

Both catch blocks, the outer one around res1 and the nested one around res4, are currently empty, so a bad query silently leaves the list partly or fully empty. I'll log each one with Log.e, a fixed tag, and a message that says which load failed, passing the exception itself so the stack trace is kept. That needs the android.util.Log import. The finally blocks that close the cursors stay as they are. A test should recreate the fragment's view several times and confirm that only one helper stays open. It should also confirm that a failing query produces a log entry instead of nothing.